The ad web view's client accessor and its load-completion hook are being renamed in the shared web view code. This ad load task still uses the old names and will no longer build. It needs to use the new accessor and field so ad loading keeps working unchanged.

Right now AdLoadTask2 calls adWebView.getAdWebViewClient() in two places. The first is in the else branch, to initialize the client with the loader's RequestConfig, click listener, open measurement, event reporter and debug signals updater. The second is after that, to set loadCompleteListener to a WebViewLoadListener wrapping signalFuture. That assignment comes before evaluateJs, so a load that finishes while the script runs still reaches the future. Elsewhere the accessor is becoming getAdClient() and the listener field on the returned client is becoming client. These call sites have to follow, or the file fails to compile.

The plan is a straight rename. I keep the same initialize arguments, and I keep the listener assignment ahead of evaluateJs, because that ordering is the point of the existing comment. I still need to check that the client field really is the load-complete hook and not some other slot with a similar name. I also need to find any other callers of the old names. A test should confirm that completing a load during evaluateJs still resolves signalFuture.